The wallpaper grid adapter configures its thumbnail display options and loading listener through single-letter calls like `.a()`, `.c(true)`, `.e(false)`, `.b()` and listener methods `a(...)` and `b(...)`. These don't match Universal Image Loader's public API, so the adapter doesn't build cleanly and is hard to follow. It should use the library's real, named calls, with the same thumbnail behaviour as today.

The `WallpaperAdapter` constructor builds a `DisplayImageOptions` with a chain of unclear single-letter methods. Mixed in are named ones, `imageScaleType(ImageScaleType.EXACTLY)` and `bitmapConfig(Bitmap.Config.RGB_565)`. The anonymous `ImageLoadingListener` overrides `a(String, View)` and `b(String, View)`. Those names don't exist on the library's builder or listener interface, so the `@Override`s and calls fail. I map each call one-to-one onto the library's API:
- `.a()` becomes `resetViewBeforeLoading()` and `.a(true)` becomes `resetViewBeforeLoading(true)`.
- `.c(true)` becomes `cacheOnDisk(true)` and `.e(false)` becomes `considerExifParams(false)`.
- `.b()` becomes `build()`.
- The two listener callbacks become `onLoadingStarted` and `onLoadingCancelled`.

I keep the order and arguments unchanged rather than redesigning the options.

Related activities and `CategoryAdapter` are getting the same renaming, including their imports. The listener's middle callbacks, presumably the failure and completion handlers, still need a look so that every override matches the interface. The adapter's imports also need checking. A test should confirm the project compiles and that grid thumbnails still load, scaled exactly, in `RGB_565`, and cached on disk.